When an expression containing a subquery is written back as SQL text, the subquery is replaced by a "(SELECT ...)" placeholder. This affects EXISTS / NOT EXISTS, IN / NOT IN, ANY / ALL comparisons and scalar subqueries. The output is therefore not real SQL. It cannot be re-parsed or re-run, and it hides what the query actually does. This matters more now that FROM items can be derived tables and joins. The formatter should write out the full inner query instead. That includes columns, FROM with joins and aliases, WHERE, GROUP BY, HAVING, ORDER BY, LIMIT/OFFSET, DISTINCT and UNION.

Today the expression formatter handles literals, operators, calls and conditions. Every subquery form, though, comes out as a fixed placeholder. SubqueryCondition prints "EXISTS", "NOT EXISTS" or "operand [NOT] IN" followed by " (SELECT ...)". QuantifiedCondition prints its operand, operator and ANY/ALL followed by the same placeholder. Anything else reaching the end of the method is a SubqueryExpression, and it just returns "(SELECT ...)". The class comment itself says it only writes expressions. The gap is structural: there is no way to turn a SelectNode into text at all. Each branch already has the inner query in hand (s.query, q.query, or getQuery() on the SubqueryExpression). It simply has nothing to pass it to.

So I want a public format(SelectNode) that the three subquery branches call on getSelect(), wrapping the result in parentheses. Putting it in this same singleton keeps a single place that knows SQL spelling. Query text and expression text recurse into each other: WHERE contains subqueries, and subqueries contain WHERE. That mutual recursion is natural only if both live in one class. I also widen the class comment so it says it writes queries too.

For a plain select I write "SELECT" or "SELECT DISTINCT", then the columns, with " AS `alias`" when hasAlias() is true. Next come the FROM items comma-separated, WHERE, GROUP BY and HAVING. For a UnionNode I write the left side, then " UNION " or " UNION ALL " depending on whether getOperator() is SetOperator.UNION, then the right side. ORDER BY, LIMIT and OFFSET come after either branch, because they belong to the whole statement, including a union. ORDER BY items add " DESC" only when descending. An ORDER BY inside the right side of a union is written inside that side's text with no parentheses. I accept that for now.

FROM items need their own format(QueryBlock). The executor now reads a block together with the chain of joins hanging off it. It walks hasJoin()/getJoin().getRight(), and QueryInspector walks the same way, so the formatter should follow the same shape. For each step I write the join type, " JOIN ", the right item, and " ON condition" only when a condition exists. A CROSS join with a null condition therefore prints without ON. The item itself has three forms. A parenthesised join (isNested) formats its inner block. A derived table (isSubquery) formats its select. Otherwise it is a name, optionally prefixed by catalog and schema. Any of these is followed by the alias if there is one. I check isNested before isSubquery. Derived-table aliases are written bare, without AS, and unquoted.

Edge cases. A select with no tables prints no FROM at all. That matches dual-style queries and DummyTableNode, whose output I still need to check against this path. A missing where or having is simply skipped. Empty groupBy or orderBy loops emit nothing, because the keyword is only written on index 0. Names are not quoted except column aliases, so reserved-word table names may not round-trip. That is a limitation worth noting but not solving here.

Tests should pin the exact strings. I want coverage for EXISTS, NOT IN and ALL subqueries, a scalar subquery in the select list, and a derived table with an alias. I also want a LEFT join chain with ON followed by a comma item, a nested join in parentheses, and DISTINCT with GROUP BY/HAVING. Finally, a UNION ALL with a trailing ORDER BY/LIMIT/OFFSET, and a query with no FROM. Ideally the formatted text should parse back into an equal tree.